The alert code uses several different types for one server-pushed alert. The slider takes one type, its click listeners take another, and the dialog listeners take a third. Because of this the code does not fit together cleanly. I want every alert path, slider and dialog alike, to accept the same single app alert message type, so that one alert object can be passed anywhere.

Today `AlertSlider.show` and `AlertSlider.hide` take `app.proto.Alert`. `CloseClickListener` and `OpenOfferClickListener` hold an `app.proto.AlertData`, and the dialog listeners hold a `data.model.AppAlert`. `OpenOfferClickListener` passes its target to `AlertSlider.hide`, so either those types already line up somewhere I haven't traced, or this path is inconsistent. The dialog side already uses `app.proto.AppAlert`, which carries id, message, style, url, openMode and the cancel options. That makes it the natural one type to standardise on. I won't add adapters between the old types, because that would keep three shapes alive.

In this file I only need to change the import and the signatures of `show` and `hide`. The slider body probably reads fields such as message, style and url, so it still needs a look to confirm those names match the proto. Any callers of `show` and `hide` elsewhere also need to pass the new type. A test should build an `AppAlert`, show it on an activity with a content layout, and then check two things: `hide(alert, false)` clears the tracked views, and close or open-offer clicks route to `hide` with the same object.